The background chooser screen uses a shared-preferences mode that newer Android versions reject, so on those devices the screen crashes when it loads or saves the chosen day/night background settings. It should open, remember and restore these settings normally on all supported versions.

When the activity loads its settings, it opens the `Preference` file with `MODE_WORLD_READABLE` to read the `SPfirst` and `SPsecond` values keyed by `isDayMode`. In `onPause` it opens the same file in that mode again to write them back with `commit`. That mode is deprecated, and from Android 7.0 the platform throws a `SecurityException` when it is passed to `getSharedPreferences`, so both paths fail. Nothing outside the app should need this file, so `MODE_PRIVATE` is the right choice rather than some other sharing route.

The file name and keys stay the same, so values already saved are probably still picked up. Other screens likely open the same or similar preference files with the old mode, and I need to look for those and change them too. A test should check that the activity loads and saves `first`/`second` for each day mode without throwing on API 24 and later.